The doc comment on the filter-state helper in StateOwner's companion object is awkwardly worded. "Moved here as it stands" and "its names joined to coil 3's" are hard to parse. Readers need a plain note on where the helper comes from and how its names relate to coil 3.

Today the comment above the static helper says the code is AdHelper.buildFilterPipeline, which the callers know as DeviceUtils.createFilterState. It says the code was moved here as it stands from the ad bag AdHelper.kt, which is not built. It also says its names are joined to coil 3's. Two phrases are clumsy. "Moved here as it stands" reads like a history note and adds nothing for a reader. "Joined to" is unclear about how the names relate. I want a shorter wording: the code comes from the ad bag AdHelper.kt, and its names are coil 3's.

I am only rewording the first two lines of the comment. Everything after them stays as it is. That covers the builder's lazy cache, the two default copies standing for ImageLoader.Builder's memoryCache, placeholder and error in inlined form, and the note that callers pass a null label. The @JvmStatic function and its behaviour do not change, so no test is needed. I only need to check that the comment still matches what the function does.